The request helper has no way to fetch the list of live channels or a page of news. Screens that show live channels, or news for a competition, a team or a category, have nothing to call. Both calls are wanted in the same style as the existing ones, with errors reported to the subscriber, so those screens can load their data.

The helper already has a fixed pattern for each call. It takes the service address from the configuration through place(...) and validates it with checkedUrl(...), passing the subscriber and a tag so that a bad or missing address goes to the subscriber. Then it runs the Retrofit interface from RetrofitManager via runService. Before this change, NewsService holds only a WAYS enum and has no request method, and there is no channels interface at all. So I add a run(@Url) GET method to NewsService and a new ChannelsService with the same shape. Building the full URL in the helper keeps the interfaces trivial, as they are for EPGService and the others.

Channels is simple: it uses the get_channel_list address with nothing to fill in. News takes the news_service template and fills in [COMPETITION_ID], [TEAM_ID], [PAGE] and [CATEGORY]. Competition and team are optional, so a null becomes "" rather than throwing. Page and category go through value(...), which probably turns null into "", so the caller passes "" to mean all categories. A test should check that when competition or team is null, the placeholder is replaced with an empty string. It should also check that a missing configured address reaches the subscriber and makes no request.